Dependency-injected classes such as LoyaltyCardPaymentComponent and its VerifyPasswordDialogFragment, plus many services across the app, mark their injection points with an unclear in-house Inject2 annotation. The app already uses Guice for injection, and these points should be marked with Guice's own standard @Inject annotation. That keeps the code consistent and easier to read, and removes the odd annotation from these classes.

Today, in LoyaltyCardPaymentComponent, the fields mLoyaltyService, mPaymentPresenter, mErrorPresenter and currencyDisplayFormatting carry unnamed.Inject2. So do the four fields on the nested VerifyPasswordDialogFragment. The same pattern appears in constructors and fields across many other classes, such as PicassoUtils, KeyboardService, ErrorPresenterProvider and SeatService. What Inject2 really is stays unclear. I want every injection point to use com.google.inject.Inject. In each file I swap the import and the annotation and touch nothing else. I leave the other unnamed imports, like MemberProfile and Logger2, alone, because they are separate concerns.

The swap has to cover every file that uses Inject2, not only this one. Any that are missed would keep the two annotations mixed. Before I remove anything, I still need to check whether the Guice module or the injector setup treats Inject2 specially. If it does, the Guice annotation must be honoured on private fields and on constructors alike. A useful test builds LoyaltyCardPaymentComponent and the dialog fragment through the injector and checks that all the fields are non-null. For ErrorPresenterProvider, the test should check that getErrorPresenter returns a presenter after injection.